The server-response data classes, FireServiceStaffResponse among them, declare properties with capitalised names (Name, Id, StationId) so they match the JSON keys exactly. That breaks Kotlin naming conventions. We want idiomatic camelCase properties while the same server JSON still deserialises correctly.

Right now FireServiceStaffResponse names its constructor properties Code, Id, InAttendance, Name, RoleType and StationId. Gson presumably relies on those names to map the server's JSON keys, and that is the only reason they are capitalised. If I just rename them to camelCase, Gson would look for "name" instead of "Name", and the fields would probably stay at their defaults without any error. So each renamed property gets an explicit @SerializedName carrying the original key. That keeps the wire format fixed and decouples it from the Kotlin name. I leave isSelected alone because it is already camelCase and appears to be local UI state. The no-arg constructor is positional, so it keeps working. toString now returns name and still prints only the name.

The sibling response classes get the same treatment. Every caller reading .Name, .Id, .StationId and so on still needs a look and an update, and so does any code that builds these objects with named arguments. A test should deserialise sample JSON with capitalised keys and check that every field lands, including InAttendance and the nullable Code.